In UserInfoActivity, two method names don't match what they do. The handler for the password-change response is named as if it handled sign-in, and the "ACTIVATED" event subscriber is named as if it switched data sources. Rename both so readers aren't misled. Behaviour should stay the same.

In UserInfoActivity, the observer that runs after the password-change request calls a private helper named handleSignResponse. That helper only shows "修改成功" when the response code is 200. The method subscribed to the "ACTIVATED" tag is called switchDataSource, yet all it does is set tv_member to the activation message. The name probably comes from the REFRESH_PLAY_URL subscriber in NativePlayerActivity, which is being renamed to refreshPlayUrl in the same cleanup. I'll rename them handlePasswordResponse and onActivated so each name says what the method does.

The handler is private inside an anonymous BaseObserver, so only its single call site in onNext changes. The subscriber is public, so I should search for direct calls to switchDataSource in other code. Dispatch should still work after the rename, because the @Subscriber tag and the ThreadMode.MAIN mode stay as they are. There is no behaviour change to test. A check that an "ACTIVATED" post still updates tv_member would confirm the rename didn't break the subscription.